The activity entry screen leaks database connections. When loading fails with an exception, when the end-before-start check rejects a save, or when a later routine finishes, the connection stays open. The default start and end times also break late in the evening: rounding the current time up can push the hour to 24, which the time picker cannot show, and the date stays on today. Close connections on every path, and roll defaults over to midnight on the next day.

Several methods in SaisieActivite open a connection through ConnectingSQL, but not every exit closes it. The catch block near the top only builds an AlertDialog with e.toString(). The validation branch that shows "La date de fin doit être supérieur à la date de début." returns false straight away. The routine near the end of the class leaves the connection open after its try/catch. In each case I call ConnectingSQL.CloseConnection(con) before leaving. In the last method I put the call after the catch, so it runs on both the success and the error path. A single finally block would be cleaner, but the validation return sits deep inside other logic, so explicit calls match the existing structure.

For the default times, the code rounds minutes up and increments heures when they overflow. Nothing handles heures reaching 24. When that happens I set heures to 0 and push Maintenant forward by an hour, so its date moves to the next day. For the end time, Maintenant is currently plain new Date(), even though the hours and minutes come from MaintPlusCinq, which is now plus 15 minutes. I assign Maintenant from MaintPlusCinq so the date matches the time it describes. Otherwise an end time that crosses midnight would keep today's date.

Tests should cover a clock around 23:50, expecting hour 0 and tomorrow's date for both start and end. They should also check that the connection is closed after an exception and after a rejected save. I still need to confirm that Maintenant is what feeds the date pickers or the stored date.